Sharing through the filtered chooser crashes when none of the installed share targets is a recognised common app. It should quietly do nothing in that case, and the test for common-app filtering should cover the case where nothing matches.

Right now ShareContentFilterApp builds one explicit ACTION_SEND for each resolved activity whose package passes IsCommonApp. It then calls remove(0) on that list to get the chooser's main target. If nothing passes the filter, the list is empty and remove(0) throws IndexOutOfBoundsException. The doc comment even states that at least one match is required. A device that has only uncommon share apps installed would crash on share. The simplest fix is to return early when the list is empty, before createChooser runs, so no activity starts. I prefer that to launching an unfiltered chooser, because it keeps the promise to offer only common apps.

In ShareContentFilterAppOffersOnlyCommonApps, I first register only the com.example.notes target, call ShareContentFilterApp, and assert that NextStartedActivity is null. Only after that do I add the tencent and twitter targets and run the existing check that the chooser holds only the common apps. The doc comment needs updating too.